The console launcher can only start the app the way the home-screen launcher does. We need to run the app as if another app had shared a class code as text, or had opened a link with it, so that the shared-code join flow can be tried by hand.

When no screen is requested, StartConsole.console builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It asks the package manager which activity takes that intent and starts it. MainActivity now reads ACTION_SEND's EXTRA_TEXT and ACTION_VIEW's data string into the container's sharedJoinCode. The welcome screen then opens the join preview from that value. The console, though, can never produce either intent.

I'll read two system properties, share and link. If share is non-empty, the intent becomes ACTION_SEND with type text/plain and the text as EXTRA_TEXT. Otherwise, if link is non-empty, it becomes ACTION_VIEW on the parsed URI. If neither is set, the launcher intent stays as it is, and share wins when both are given. I'm keeping the package restriction and the queryIntentActivities lookup rather than naming MainActivity directly. That way the manifest filters decide which activity starts, as they would on a device. The catch is that if a filter is missing, found is empty and name ends up null, so that path probably needs a look. The new AppStartTest already pins the flow itself through deliverToTheApp. It should check that a shared code shows "Join Oncology C?" after the gates, and that a clinicalmentor: link is put in the code field and refused.